The My Follow fragment is out of step with the libraries and shared classes it depends on, so it cannot be relied on to build or behave properly. Its refresh and load-more handling, the end-of-refresh step, its host-activity lookups, and the hand-off of the tapped author to the detail screen all use calls whose meaning is unclear or that do not belong to those APIs. The empty view also comes from an outdated location. Pull-to-refresh, paging, the no-more-pages state and opening an author's detail page must work reliably, as the sibling screens now do.

Right now the fragment drives its SmartRefreshLayout through members with unclear names: a0 to attach an OnRefreshListener whose callback is o, x0 to attach an OnLoadMoreListener whose callback is A, w0 to toggle load-more, e to start a refresh and j inside finishRefresh. None of these is a member of the RefreshLayout or listener interfaces I expect. In the listeners that matters most, because a method named o or A does not implement onRefresh or onLoadMore, so the callbacks are either compile errors or never called. finishRefresh also contains a stray statement, com.torsalio.video.R(), that does nothing useful and needs to go. The host activity comes from getLifecycleActivity, and the EmptyView2 import points to ui.emptyview.

The fix is to use the real names everywhere. That means setOnRefreshListener with onRefresh, setOnLoadMoreListener with onLoadMore, setEnableLoadMore for the paging toggle and autoRefresh in autoRefresh(). The other screens being aligned alongside this one (the comment list, find-more and author search) make the same substitutions: w0 becomes setEnableLoadMore, x0 becomes setOnLoadMoreListener and e becomes autoRefresh. I am copying that mapping rather than guessing, and I am not adding wrappers around the odd names, since that would keep the confusion alive. EmptyView2 moves to app.core.base.common.ui.empty, the package those screens now import it from. getLifecycleActivity becomes the standard Fragment getActivity at every use: the toolbar cast to AppCompatActivity, the MultiTypeAdapter context, the unfollow dialog's fragment manager, the detail Intent, the view model's Application, the two LiveData observers and the wireless-settings alive check.

finishRefresh needs a decision. I cannot tell whether j ended the refresh or the load-more, and this one method runs after both pull-to-refresh and paging. Calling both finishRefresh and finishLoadMore closes whichever gesture is active, and the other call probably does nothing when that state is idle.

The author click needs care. The comment there says the detail Intent carries no extras, so the author reaches AuthorDetailActivity only through the AuthorInfoEvent posted just before startActivity. The activity cannot be registered yet at that moment, so a normal post would be lost. The event has to be posted sticky, which means postSticky. I still need to check that AuthorDetailActivity subscribes with sticky delivery and clears the sticky event, so a stale author is not replayed later.

The paging logic stays the same. onRefresh still returns early while viewModel is null, then re-enables load-more before viewModel.refresh(true). That undoes the disable the load-state observer applies when hasMore() is false. onLoadMore keeps its null guard. The observers still use the activity as lifecycle owner and still dereference getActivity() directly, as before. Whether that is appropriate when the fragment is detached deserves a separate look rather than being folded in here. The comment in onRefresh that mentions w0(false) should name setEnableLoadMore(false) instead.

A test should confirm that a pull gesture reaches viewModel.refresh(true) with load-more re-enabled, and that a last page with hasMore() false disables load-more. It should check that finishRefresh leaves the layout out of both refreshing and loading states. It should also tap an author row (view type -2347) and verify that a sticky AuthorInfoEvent with that author's info is available when AuthorDetailActivity starts. Finally, the file needs to compile against the relocated EmptyView2.